The legacy-screens tests clear the app's static database helper themselves, by reaching into a private field, so each test gets a fresh database. Resetting app-wide static state per test should be handled once for every test, not repeated in individual test classes.

Today the setUp of LegacyScreensTest calls Driver.resetApp(), clears WXAPIFactory.s_lastReq, and then uses reflection to null out the static m_instance of MaDataBase.DatabaseHelper. The comment explains why: the helper is a static singleton, so without clearing it a test would keep the previous test's database. That workaround is private to this one class. Any other test that touches the database would need to copy it or silently share state, and the reflection ties the test to a private field name.

I plan to put that reset into the shared reset path that every test already runs through Driver.resetApp(), and then drop the reflection block and the now-unused Field import here. Fixing it in one place is better than keeping per-test copies. The s_lastReq clearing stays as it is. While I'm in the tests, I'll also reword SmartHomeTest's tearDown comment so it says plainly that it closes sockets whose threads outlive the test. A test should still show that a database written in one test is not visible in the next.